Kerberos logins write their JAAS configuration to a file with a fixed name in the system temp directory. Any existing file with that name is reused without being checked. A stale file, or one left by another user or another process, can therefore decide which login configuration our connections use. The login should always use a configuration this process wrote itself. Separately, fetching the server constants leaks the helper connection whenever reading them throws. That connection should be closed on every path.

Right now createJaasConfigFile builds a File named "jaas_kerberos.conf" in java.io.tmpdir and marks it deleteOnExit. If a file by that name already exists, it returns it straight away, whatever it contains. The only time we write the Krb5LoginModule entry is when no file is there. So the content that actually gets used depends on whoever created that path first. That could be an earlier run that crashed before the delete-on-exit fired, or a different account on the same machine.

I'll have each process create its own file through File.createTempFile in the same temp directory, with a "jaas_kerberos" prefix and ".conf" suffix. I'll remember it in a static volatile field so later logins can reuse it as long as it still exists. I considered just deleting and rewriting the fixed name each time, but that still collides with other processes, and the name gives no way to tell our file from someone else's. The field has to be static because the method is synchronized only on the authentication object, and the comment says the file is shared by all connections. The remaining race is two instances both creating a file. That only costs one extra temp file, so I accept it. createTempFile throws IOException while the method declares FileNotFoundException, so I'll wrap the IOException with its cause kept. Callers probably still need to point the JAAS system property at whatever path comes back, and I should check that. A test should cover three things. Two calls return the same file. A pre-existing "jaas_kerberos.conf" is never used. Deleting the file makes the next call write a new one.

While I'm in this class, getCONST calls conn.getCONST() and then conn.close() with nothing guarding the close. I'll wrap it in try/finally so the constants connection is closed even when reading the constants fails.